Some ad adapters, such as the Ad Manager native, app-open and rewarded sources, read a network's config under the name adConfig. The ad request entry can't hand it to them under that name today, so they can't get their unit id or options from it. The entry should offer the config as adConfig too.

Today AdRequestParams keeps a type, a key and one PurchaseCallback config. The constructor assigns that same object to config, serverConfig and purchaseCallback, because different adapters read it under different names. The new Ad Manager sources (the native holder, the app-open holder, and the paid-event reporting that reads adManager.adConfig.extra for the placement) expect the name adConfig. That name is missing from the entry, so there is nothing to copy from.

The smallest fit with the existing pattern is one more public final alias, adConfig, set to the same config in the constructor. I'll also update the class comment so it lists adConfig. Renaming every adapter to one field would be cleaner, but it touches many callers, so I'll leave that alone. The new field is final, like the others, so an adapter can't change it or let it drift from them. A test should build an AdRequestParams and assert that adConfig is the very object passed in, the same one held by config and the other aliases. Where the adapters copy it into their lateinit adConfig still needs a look.